The player UI module does not build right now. Some callers of the timeline and top control panel still use parameter names those composables no longer accept, and the timeline slider is fed values whose type does not match what the slider needs. The composition-local view model accessor also probably trips the project's naming check. The player screen should compile again with no change in behaviour.

TimeLineView now takes a `compact` flag, but the landscape and portrait bottom panels still pass `showTime`. OverlayUi still passes `isLandscape` to TopControlPanel, which probably expects `expanded` now. In TimeSlider, the range is built as `0F..data.duration` and `progress` goes straight into the Slider's value. Since the seek callback converts back with `toLong()`, `TrackUiData` probably holds `duration` and `progress` as Long, so neither expression type-checks. I'll convert both with `toFloat()`. The slider keeps handing its value to `seekTo` in the same unit, so a seek lands on the same position as before.

One edge case: Float cannot represent large Long values exactly. Long durations may therefore round a little on the slider. I'm accepting that for now. I'm also renaming `LocalPlayerViewModel` to `localPlayerViewModel`, probably to satisfy the project's naming check. That means touching the declaration, the provider in PlayerScreen, every default parameter, the read in VideoPlayer, every import, and the KDocs that mention it. In OverlayUi I'll read `isLandscape()` once into a local and reuse it. A test should check that moving the slider seeks to the truncated Long of the slider value, and that a missing provider still throws "No PlayerViewModel found!".